The insert adapter that writes watch-history rows is very hard to read. Its base class, constructor parameter, statement type, entity type, bind methods and entity fields all have unclear names made of repeated letters, and one binder takes its arguments in the opposite order from the rest. Nobody can check by eye whether each value goes to the right column of the `HistoryBean` INSERT. The adapter should use the standard Room and SQLite types and methods, and the entity's real field names. It must keep the same statement and the same stored values, so the code can be reviewed against the schema.

The adapter `ph0$w` builds a history row for the statement returned by its query method. That statement is `INSERT OR REPLACE INTO HistoryBean` with eleven columns, `id` through `last_view_time`, and eleven placeholders. The bind method casts the entity to `nh0`. It reads fields named `w`, `ww`, `www` and so on, each one letter longer than the last. Most values go to an index through one of two binders with long repeated-letter names. `Wwwww` binds NULL for missing strings. The seventh value goes through `Www(value, 7)`, which takes the value first and the index second. A comment has to warn about that.

The problem is not wrong behaviour. It is that correctness cannot be checked. The existing comment says the placeholder indexes must follow the column order, and that reordering one side stores values in the wrong columns. With these names, a reader cannot tell whether `wwwwwwww` really is `curProgress` or whether index 9 really is `urlIndex`. The supertype `z10`, the database `mn1` and the statement `r12` all play the roles of Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The overridden methods are `bind` and `createQuery`. I am switching to those types and method names, and to `HistoryBean` with its named fields. Then every line can be matched against the column list and the `CREATE TABLE` in `AppDatabase_Impl`.

I considered a lighter option: keep the unclear types and only add comments that map each index to a column. That would leave the reversed-argument binder in place, and the next edit would still be error-prone. It also would not fit the other files. `ph0` is moving to `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`. The search-history adapter `gr1$w` is getting the same treatment, and `AppDatabase_Impl` is moving to `RoomOpenHelper` and `InvalidationTracker`. All of these must agree on the constructor type. If `ph0` passes a `RoomDatabase` into `new ph0$w(database)`, this constructor has to accept one.

The seventh column needs care. `percentage` is `REAL NOT NULL`, so it should go through `bindDouble(7, history.percentage)` with the usual index-first order. I must not copy the old value-first order, or the value would land in the wrong place or fail to compile. `id`, `year`, `curProgress`, `urlIndex`, `playSourceIndex` and `last_view_time` are `INTEGER NOT NULL` and use `bindLong`. `name`, `thumb`, `classa` and `area` are nullable TEXT. They keep the null check and call `bindNull` instead of the string binder. The query text stays exactly as it is, including `OR REPLACE`, so a row with an existing `id` still replaces the old one. The class name `ph0$w` also stays, because `ph0` refers to it by that name.

Other parts still need a look. `HistoryBean` has to expose fields named `id`, `name`, `thumb`, `classa`, `year`, `area`, `percentage`, `curProgress`, `urlIndex`, `playSourceIndex` and `lastViewTime`, with types that fit these binders. The delete adapter `ph0$ww` probably needs the same change. So does anything else that still refers to `nh0`, `z10`, `mn1` or `r12`. The whole project has to compile against the Room artifacts, not the old classes.

A test should insert a history bean with a distinct value in every field. It should then read the bean back through `ph0`'s paged query and check every column, so that any swapped index shows up at once. Index 7 needs special attention, and a fractional percentage should come back unchanged. A second bean with null `name`, `thumb`, `classa` and `area` should store SQL NULL. Inserting again with the same `id` should leave one row holding the newer values. Several rows with different `last_view_time` values should come back newest first, 20 to a page, with `offset` counting rows.